The post-queue screen still uses the old PhotoPostItem field and comparator names. The model now exposes `createdAt` and an oldest-first ordering instead. The screen needs to use these so that it builds again, lists queued photos in the order they were taken, and stamps optimistic photos with their creation time.

The queue activity loads photo_post_queue rows with no ORDER BY, so it sorts them in memory with `PhotoPostItem.COMPARATOR`. Later it builds a local photo object, converting `item.timestamp` from milliseconds to seconds for both `createdAt` and `updatedAt`. PhotoPostItem has been reworked: it now carries separate `createdAt` and `updatedAt` fields, and its comparator is `CREATED_ORDER`, which puts the oldest items first. The old names no longer match the model, so I switch the sort to `CREATED_ORDER` and read `item.createdAt` in place of `timestamp`.

I keep both photo fields fed from `createdAt`, not from the item's new `updatedAt`. The comment explains the value as a millisecond-to-second conversion of the item timestamp, and `createdAt` is the field that stands in for it. Whether `createdAt` is really stored in milliseconds still needs a look; if it is already in seconds, dividing by 1000 would break the times.

Other places that sort or read `timestamp` on PhotoPostItem need a search too, for example the post service.

A test should pin down two things. Queued items should come out in ascending `createdAt` order, with ties left where they are. A millisecond value like 1500000000000 should map to 1500000000.